Our code calls a home-grown null-check helper, `BodyUtils.checkNotNull`, in places that already depend on Glide, and Glide ships an equivalent precondition utility. Keeping our own copy means duplicate code to maintain. We want these call sites to use Glide's check, with the same fail-fast behaviour on null.

Right now `OkHttpStreamFetcher.onResponse` guards the response body with `BodyUtils.checkNotNull` before reading its `contentLength()`. `BytesResource` uses the same helper on its constructor argument, and that file even imports `BodyUtils` from its own package. Both classes already depend on Glide, and `com.bumptech.glide.util.Preconditions.checkNotNull` does this job. So I'll switch these calls to Glide's version and drop the `BodyUtils` imports rather than keep maintaining our own. I'm not adding another wrapper: it would just duplicate the helper again.

The main thing to confirm is that Glide's check behaves the same as ours: it throws on null and returns the value unchanged. Otherwise the two call sites would change behaviour. Other `BodyUtils.checkNotNull` callers probably exist and need the same switch. Only after that can the helper itself be removed.

Tests should pin down three things:
- A successful response with a null body still fails fast.
- A -1 content length still passes through unchanged.
- `BytesResource` rejects null and keeps the array it is given without copying it.